The pull-to-refresh widget and several pager screens carry code that nothing uses or that repeats itself. The refresh view has constructors no one calls and a delay option every caller leaves at no delay. Several places also hand-write the same view-list pager adapter. The code should be trimmed to what is actually used, with no visible change to refreshing, loading or paging.

In `PullToRefreshBase`, `doPullRefreshing` and `doPullLoading` both go through `showRefreshing`. That helper wraps `showSpinner` in a Runnable and posts it with `postDelayed` when `delayMillis` is greater than zero, and otherwise runs it at once. Every caller passes no delay, so the posting branch is dead. Both methods can call `showSpinner` directly on the header or footer layout. `smoothScroll` is already ignored and stays in the signature, so callers don't change. The listener is still not called. The risk is a caller I missed that passes a positive delay, because that spinner would now appear immediately. I need to grep every call site before relying on the updated Javadoc. The Context-only constructors on `PullToRefreshBase` and `PullToRefreshListView` probably have no callers either, since the views are inflated from XML, but I still need to confirm that.

Separately, `SearchPagerAdapter` and the anonymous ad adapter in `MainActivity` repeat the same `getCount`, `instantiateItem` and `destroyItem` logic over a list of views, which the existing `WalletPagerAdapter` already provides. I keep `SearchPagerAdapter` as a thin subclass so its users don't change. The ad adapter used to read `mAdPages` live, so I need to check that `WalletPagerAdapter` keeps the list reference rather than copying it. Otherwise ads added later would never show.

Tests should pin down three things. Both methods show their spinner synchronously without calling the listener. Each adapter reports the current page count. Pages are added and removed as the pager swipes.